The replay viewer mishandles several inputs. A replay whose Base64 is larger than the fixed download buffer (over 512 KB) is cut short, so its last records, including the game over, are lost. A replay that names a map which isn't there isn't rejected cleanly by Open. After a failed load, reusing the same replay object can keep the map and player names from the earlier load. I want long replays read in full, missing maps reported as a failed open, and each load to start from a clean header. I also want tests that hold all three.

Today ReplayConnection reads into one fixed buffer until a read returns nothing. Once the buffer is full, the next read asks for zero bytes and returns 0, so the loop ends. Anything beyond the buffer is silently dropped, and the decoded replay loses its tail. Open builds the C_TileMap without checking whether LoadHeader succeeded. A missing map file leaves the sizes at 0 and the grid null, so the load probably fails later inside LoadMap or LoadTileSet rather than Open returning false. C_Replay's reset clears the actions and m_bLoaded but keeps m_stHeader, so names from an earlier load can linger.

The fix grows the buffer by doubling whenever it is full, rather than picking a bigger fixed size, which would only move the limit. C_TileMap throws IllegalArgumentException when the header or grid can't be loaded, and Open catches it and returns false. The reset creates a fresh S_ReplayHeader. Alongside this I close the streams in the loaders and tidy the line reader and command parsing.

In the tests, Job2 now writes files, so it must declare IOException. I write a replay naming map "m", which doesn't exist, and expect Open to return false. For the long case I take a short replay and pad it with repeated records to about 6200 records of 64 bytes, with the game-over record placed last. That pushes the Base64 past 512 KB, and Get(-1, 2) returning non-null probably shows the final record was read. The load test already ends with failed loads, so I then load a good replay into the same object. I check that the map file is "m" and the first player is "A", not the names from the earlier loads.